A user's profile page lets you follow or chat with the person and browse their questions, answers, replies and themes. It gives no way to see what the person offers or needs on the trading side, which is their trades and demands. For experts it also has no way to read their introduction. Visitors who want to judge whether someone is worth contacting have to look elsewhere. The profile should link to the user's achievements, both their own and another person's. When the profile belongs to an expert, it should also offer their introduction.

Right now UserInfoActivity wires one click listener over a fixed set of views: follow, chat, the two count labels, and the four content lists. The UserInfo it loads lives only as a local inside the response callback, which uses it to fill in the name, level and counts and then drops it. Nothing on the page reaches the user's trades and demands, and the expert flag the server sends is never read.

I'll add two entries to the listener array, tv_user_achievements and tv_user_introduce. The layout needs both of them, and the introduce view should start hidden. I also need to confirm that those views exist, or the loop will hit null. I'll keep the loaded UserInfo in a field. When getMemberExperts() equals "1", I'll show the introduce entry. Both clicks go to UserAchievementsTransActivity with "uid", a "type" of "self" or "noself", and the UserInfo as "userInfo". A "fragmentType" of "introduce" or "all" picks the view. One target activity with a mode extra keeps the routing in one place, so I don't need two nearly identical screens. The existing open(...) helper is probably aimed at the simple list screens, so I'll build this Intent directly.

There are a few edge cases. The achievements entry is clickable before the profile request returns, so "userInfo" can be null. The target has to handle that and fall back to uid. The introduce entry only becomes visible after the response arrives, so it never opens without data. I compare "1".equals(...) rather than calling a method on the flag, which copes with a missing flag. Passing UserInfo as an extra needs it to be Serializable or Parcelable, and I should check that. The target activity, its fragment, and the title strings also come into being alongside this.

A test should open lisi's profile (uid 2) and wait until the introduce entry is visible. Tapping achievements should show the "Ta的成果" title and fill both the trades and demands lists from the backend fixtures. Tapping introduce should show "专家简介", the member's name, and the member_introduce text stored for that user.